Confirm-dialog calls across the app use different names for the same parameters, such as content/message, cancelText/negative, requestText/confirmText/positive and requestAction/onConfirm. Some even go through different helpers. Every caller, this fragment's join dialogs included, should call the one shared confirm-dialog helper with the same parameter names, so dialogs stay consistent and easy to maintain.

This fragment builds two dialogs with DialogHelper.createConfirmDialog. The first asks the user to confirm a family join request and runs requestJoinFamily(item) from the red "申请" button. The second tells them the request was submitted and has only a "确认" button. Both pass named arguments the shared helper is being standardised away from: content, cancelText, requestText and requestAction, and the first also passes requestColor. Other screens pass message, negative/positive, confirmText, onConfirm and so on, for the same four things: body text, left label, right label and right action. I am settling every caller on desc, txtLeft, txtRight, rightColor and rightClick.

Here I only rename the named arguments. The titles, texts, the #F0304E colour and the click lambdas stay as they are. An empty txtLeft should still mean there is no cancel button, which needs a check in the helper. Other callers change along with this one, and the stray widget.createConfirmDialog imports move to the DialogHelper version. A compile of every caller is the main check. After that, a quick manual check that the join dialog still calls requestJoinFamily only from the right button.